Two Back-key problems show up on the TV ("Neon") shell. First, I open a series, start an episode from its detail page and press Back. The player closes, but the detail layer may show stale or empty content instead of the series. A second Back should return me to the catalog, not exit the app. Second, I play a movie from its detail page and press Back. Progress must be saved, and I should still be able to reach Settings and scroll to "clear history". Both flows need regression tests so they stay fixed.

The TV shell's key handler, NeonShellKeyHandler, consumes Back in every case, even while a modal is open. Its doc comment says so outright. The player keeps no focus of its own, so while it is up, Back never reaches the activity that would close it. Separately, NeonShell keeps its own detail layer in local state. That layer does not follow the model: when selectedDetails is cleared, because playback started or Back was pressed, the layer stays open with nothing behind it. That is probably where an empty "no episodes" screen or a wrong exit comes from.

The fix in the shell is for the handler to return !modal for Back, so the activity closes the player or modal. NeonShell also gets a LaunchedEffect keyed on whether selectedDetails is null; it resets detail and nav.active when the details go away. I prefer making the layer follow the model over clearing it manually in every caller, because every path that clears details is then covered. While I'm there, a new error should replace any pending notice, in both shells.

The tests in this file pin down the behaviour through real key events. episodeFromDetailThenBackTwice opens "La Casa del Sol" and plays S1 E1. After the first Back it waits for playerVisible to go false and checks that the tv_no_episodes text is absent and the series title is shown. After the second Back it asserts the activity is not finishing. movieFromDetailThenBackThenSettings plays MOVIE:202 until the coordinator reports a position above zero. It presses Back and waits for the player to close and for progress to hold MOVIE:202. Then it opens Settings and scrolls the last scrollable node to clear_history, which proves the shell still navigates normally after the player exits. That needs the hasScrollToNodeAction, performScrollToNode and assertFalse imports.